The attack tick in ClientUtil still calls the range check through the TargetCheck class and imports it from dev.nuker.pyro.module.gui.range. That helper now lives on LambdaHelper in dev.nuker.pyro.game.interaction, so this file no longer lines up with the rest of the reorganised code. It should build against the current location while keeping the same auto-attack behaviour: attack only when a targeted entity is in range.

Right now tickAttack bumps ConfigModule.index. It then checks three things: that the crosshair target field_71476_x exists, that it has an entity field_72308_g, and that TargetCheck.isInRange(module) returns true. Only then does it reset the left-click counter, attack the entity and swing the main hand. The range predicate has been relocated, and sibling files are getting the same treatment, such as ModuleUtils moving packages and ScissorComponent being replaced by SettingHolder. Here the fix is to import LambdaHelper and call LambdaHelper.isInRange(module) in the same spot.

I keep the condition order and the short-circuit exactly as they are. A null hit result or a null entity still skips the range call, so no new null cases appear. I'm not adding a forwarding shim on the old class, because the other files are moving straight to the new names. I should still check whether anything else calls TargetCheck.isInRange. A test should confirm that an in-range target still gets attacked and an out-of-range one does not.